PublicKey.hash160() gives back the key bytes unchanged instead of their HASH160 digest, and the nested-segwit address path has the same flaw. Every address built from a public key is therefore wrong. Both should yield the real 20-byte HASH160 so addresses match standard wallets.

Today hash160() serialises `data` and passes it to Signer.copyOf, which, going by its name, only copies the input. The result is as long as the key, not 20 bytes. The nested-segwit path has the same problem: it takes the output of Script.scriptHash(Script.pay2wpkh(this)) and sends it through copyOf too. So the bytes feeding the address are never reduced to a HASH160 there, even though the comment says the address should encode a script hash. I still need to check what Script.scriptHash returns, so I don't end up hashing twice or not at all. The fix is to call a real HASH160 helper in Signer, using the same (length, bytes) argument shape as copyOf. That makes each call site a one-word swap and keeps the digest code in one place, rather than building SHA-256 and RIPEMD-160 inline in PublicKey.

Signer needs that helper, and it must respect the length argument. Other callers of copyOf that expect a hash probably need the same review. Tests should check hash160() against a known public key vector, including a 20-byte length check. They should also check the nested-segwit address for mainnet and for each test chain named in the chainId branch.